Our bottom navigation view is built on a set of unnamed, hard-to-read helper classes instead of the Material library's own bottom navigation widget. It reads its styled attributes by bare positions (2 and 0) into an attribute list whose order nobody can check against the library, and it wires window insets and attach-time handling through custom glue. It should behave as a true Material bottom navigation view: styling, theme checks, min height, horizontal item translation and inset padding should work exactly as the library defines them, so the view is easier to read, maintain and upgrade.

Today NumiaBottomNavigationView extends BottomNavigationBase. Its constructor calls ba5.applyDefaultStyle and ba5.readAttributes with the bottomNavigationStyle attribute and the Widget_Design_BottomNavigationView style. It then obtains a TypedArray against NavigationResourceIds.attrs and reads horizontal item translation from index 2, defaulting to true, and the minimum height from index 0, but only when that index has a value. It captures the start, top, end and bottom padding into a PaddingState, builds an InsetsHolder, installs it through InsetsUtils.setListener, and either requests insets right away or adds an AttachStateListener when the view is not yet attached. It also copies nm8.tags into a local that nothing reads.

The main problem is that none of this can be checked. The meaning of indices 2 and 0 depends entirely on the order of NavigationResourceIds.attrs, and the only guide is a comment. The helpers probably mirror what the Material library already does: theme enforcement, relative padding, and applying insets once the view is attached. Keeping a private copy means each library upgrade risks the copy drifting away from it, and a reader has to reverse-engineer what ba5 or nm8 mean.

So I plan to extend BottomNavigationView directly and use the library pieces in place of the helpers. Both theme checks go through ThemeEnforcement.obtainStyledAttributes, and I recycle the arrays it returns, since only the validation matters there. The first call gets an empty attribute array and the second gets R.styleable.BottomNavigationView, with the same style attribute and default style as before. The plain read switches to that styleable, and the bare positions become R.styleable.BottomNavigationView_itemHorizontalTranslationEnabled and BottomNavigationView_android_minHeight. Generated indices follow the styleable, so reordering can no longer break them. Renaming the helpers in place would have been smaller, but the view would still carry its own copy of logic the library owns.

For insets, the padding snapshot becomes a ViewUtils.RelativePadding. Its constructor already takes all four values, so the field assignments that follow are redundant but harmless. Registration goes through ViewCompat.setOnApplyWindowInsetsListener. For the detached case I call ViewUtils.requestApplyInsetsWhenAttached rather than attaching a custom listener. The attached check stays as it is. The unused nm8.tags local goes away; the WeakHashMap import probably becomes unused and needs a look. The comments around the attribute reads still talk about index 2 and index 0, which is worth rewording.

Other code has to follow. InsetsHolder must implement androidx's OnApplyWindowInsetsListener so ViewCompat accepts it, hold a RelativePadding, and pass a fresh copy of that padding into the wrapped ViewUtils listener on every dispatch. Otherwise repeated insets would pile onto already-modified padding. UiTask casts to NumiaBottomNavigationView and calls getMenu().getItem(index).setTitle(null), which the library base class provides. I still need to check whether the third TypedArray is recycled further down, and whether anything else refers to BottomNavigationBase or the other old helpers.

Tests should inflate the view with itemHorizontalTranslationEnabled set to false and confirm it is respected, and confirm it defaults to true when absent. They should check that android:minHeight sets the minimum height only when present. For insets, cover a view attached at construction and one attached later: both should end up with the initial padding plus the insets, and a second dispatch must not add the insets twice. A UiTask of kind 5 should clear the chosen item's title.